The withdraw-bask list adapter is out of step with the rest of the app. It still takes its round avatar view from the shared common library, and it refers to the bask item type by a name that no longer matches the bean. The turntable list has the same two problems. Both lists need to build against the app's own circular image view and the current item types, without any change to what users see. This matters because it unblocks the work on the money-detail and message lists.

Today WithdrawBaskAdapter stores WithBaskBean.JaBean items and imports CircleImageView from com.quadario.common.weight. The bean's nested item class is probably now called Ja, and the circular view now lives in the app under zixun.digu.ke.wieght. The "wieght" spelling is odd, but that is the package name, so I match it exactly. TurntableAdapter likewise still uses TurntableState.RjaItem where the state class now has Rja. As long as these references are stale, these adapters will probably not compile against the updated model and view classes.

The fix is a rename in every place the type appears: the items field, the setData parameter, the empty placeholder built with five empty strings and a zero long, the local in the bind path, and the holder's bind signature. I could keep an old-named subclass around as a shim, but that leaves two names for one thing. Since the adapter only reads through getters, pointing it at the real type is cleaner. Nothing else in setData changes. Position 0 still holds the empty banner placeholder. A null refresh on a list that already has data still returns early. The binding method still returns straight away for position 0.

I should also check that the getters the holder calls exist on Ja with the same names. A quick search for any leftover JaBean, RjaItem, or old CircleImageView imports in other files is worth doing too. A test should confirm that after a refresh, position 0 is the placeholder and real items start at position 1. It should also confirm that a null refresh on a filled list keeps the existing data.